Several screens call dp conversions, colours, screen width and the application context through `AppUtils`, for example `AppUtils.toPxInt(20)` and `AppUtils.getAppContext()`. This util file only offers top-level extension helpers such as `Number.toDpF()`, so those calls do not resolve. The project needs these names to resolve from both Kotlin and Java so the dialog and activity code builds again.

The file already holds top-level helpers. `Number.toDpF()` computes px * 160 / densityDpi, and its comment says 90 px at 480 dpi gives 30 dp. Meanwhile the update dialog, the map-permission dialog and the withdrawal payment dialog import `AppUtils` and call `AppUtils.toPxInt(20)`. I'll add an `AppUtils` object in this file rather than edit every call site, since those callers are being rewritten anyway and the object name is what they expect. Each method gets `@JvmStatic` so Java callers can use static syntax. Every method reads the context through `ContextProvider.getAppContext()`, which now falls back to the running Application when no context was set.

I also want `appContext` and `resources` properties. The getter for `appContext` would compile to `getAppContext()` and collide on the JVM with the function of the same name. So I rename the getters with `@get:JvmName`, and do the same for `resources` for consistency.

`toPxFloat` uses `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, and `toPxInt` truncates its result. `pxToDp` uses the same formula as `toDpF` but truncates to Int. I'll need to check that the imports for `Context`, `Resources`, `TypedValue`, `ColorRes` and `ContextCompat` are present.

A test should pin down that `pxToDp(90)` returns 30 at 480 dpi, and that `toPxInt` matches `toPxFloat` truncated. It should also check that `getAppContext()` returns an application context, even when no context was explicitly provided.